Screens.awaitText only waits for text and never fails when the text is missing, so tests that rely on it pass even when the screen is wrong. It should fail with a clear message when the text never appears. The special zone home test then has to wait for what the selected tab title really shows.

Today awaitText loops for up to 10 seconds, running the main looper and laying the view out, and then simply returns. A missing text therefore goes unnoticed, and turningToLandscapeKeepsThePageAndHidesTheTabBar waits for "News" without checking it. I am adding an assertion after the loop that reports the texts it did find. Once that is in place, this test needs a title that actually appears. The single tab here is probably the selected one, and the selected tab probably shows the highlighted title rather than the normal one.

Rather than relying on whatever fallback applies when the highlighted title is missing, I give the stubbed kv response an explicit "highLightTitle":"NEWS" and wait for "NEWS". That way the test pins down the title the selected tab shows. The rest of the test, the landscape qualifier and the configuration change, stays as it is. Other tests that call awaitText, such as VersionPickerTest, may now fail for real and need their own fixes.